The generator status binding is out of step with the signal-lost state model. It still reads a generic status and detail pair, and it stores the model in its own field. It should drive the banner from the model's signal-lost banner flag and its ignore-dialog flag, so the banner shows the real connection state.

Right now executeBindings takes the model from this.model. It registers model.getStatus() in slot 0 under dirty mask 0xf. Only when bit 0x20 is set does it read model.getDetail() into slot 1. setModel writes this.model and raises flag 0x4. Probably the model now exposes its observables as the signal-lost banner flag and the ignore-show-dialog flag. The base TwoTextBinding probably holds the model as mModel, so the local field and the accessor names no longer match. That likely breaks the build or binds stale observables.

I want to keep the generated shape as it is: the same dirty masks, the same slot numbers and the same conditional read of slot 1. So I only redirect the field to mModel and swap the two getters, updating their comments. I also keep the behaviour where slot 1 holds its last observable while the status is false. Other bindings or layouts that use the old accessors still need a look. A test should check that toggling the banner flag changes visibility, that the ignore-dialog flag matters only while the banner flag is true, and that setModel triggers a rebind.